When the credit card's debt note bottom sheet is recreated after a rotation or a process restore, it comes back with chat and phone links that do nothing, because their actions are lost. Instead, a recreated sheet should close, so users never tap dead links.

AmountBottomSheetDialog takes onChatClick and onPhoneClick as constructor lambdas and has no default constructor. When the system recreates the fragment, that is probably a problem already, and in any case the callbacks cannot be restored. Passing the actions through arguments or a fragment result would be the fuller fix. A simpler step matches how the test file already treats OfferExpirationBottomSheetDialogFragment, whose test expects no fragments to be left after recreation. I give both lambdas empty defaults so the fragment can be instantiated again. In onViewCreated, when savedInstanceState is non-null, I dismiss the sheet, with a comment explaining why.

The test file needs an import for AmountBottomSheetDialog and a new test next to the offer-expiration one. The test shows the dialog via showNow with tag "credit_card_debt" inside AppRun.fragmentsAfterRecreate and asserts that the list of remaining fragments is empty. That pins down that the sheet does not survive recreation. The dialog is internal, so I still need to check that the test module can see it.